In the MoronDetector test, two texture region fields have names that don't match what they are used for. The region drawn for the genius type is called a "cool dude" region, and the one used for the tight-arse type is called a "moron babe" region. Buttons and draw calls therefore pair a detector type with a differently named image. Anyone reading or editing the code has to stop and work out which sprite goes with which type. I'd like the region names to match the detector types they represent, with no change in behaviour.

Right now the class slices its sprite sheet into several TextureRegion fields. Most are named after the type they show: hotDudeTextureRegion, oldGitTextureRegion, geekTextureRegion, uglyTextureRegion, hotBabeTextureRegion. Two are not. coolDudeTextureRegion is the region at 343, 0, 106, 190. It becomes the image on geniusDetectorButton and is drawn when currentType == TYPE_GENIUS. moronBabeTextureRegion is the region at 116, 188, 106, 220. It is the image on tightArseDetectorButton and is drawn when currentType == TYPE_TIGHT_ARSE. The types, buttons and constants already say "genius" and "tight arse". Only these two fields use other names. That mismatch is the entire problem. The code runs correctly but reads as if the wrong sprite is wired up.

I'll rename the fields to geniusTextureRegion and tightArseTextureRegion, matching the button variables and TYPE_ constants. The other choice would be to rename the types and buttons toward "cool dude" and "moron babe". That touches more code, including constants and probably whatever labels the UI shows. It would also spread the less accurate names. Renaming the two fields is the narrow change and makes the naming consistent with the rest of the class.

Every use has to move together: the field declarations, the two assignments in the setup code, the two Button constructors, and the two batch.draw calls in the render branch for TYPE_GENIUS and TYPE_TIGHT_ARSE. The texture coordinates stay exactly as they are: 343, 0, 106, 190 for genius and 116, 188, 106, 220 for tight arse. So do the draw positions, 174, 230 in both branches, so nothing on screen changes. One thing to watch for is accidentally swapping a coordinate set while editing those lines. The moronTextureRegion field keeps its name because it really is the moron image. The new tightArseTextureRegion name shouldn't be confused with it.

These are private to the class in practice, and no other code file is expected to change. Still, I'd search the project for coolDudeTextureRegion and moronBabeTextureRegion in case anything reaches into the test's fields. If anything does, the compiler will flag it. Since this is a pure rename, a successful compile that finds no leftover references is the main check.

A test wouldn't add much for a rename. The useful thing to check is that behaviour stays the same. Selecting the genius detector should still show the image from 343, 0. Selecting the tight-arse detector should still show the image from 116, 188. Each button's image should match what gets drawn in the result view for its type. A quick manual run through both detectors confirms that.